The config parser no longer builds against the rest of the app. Its pass-status mapping reads fields that the pass status response does not expose. It passes values that do not match what `PassStatusUpdate` now expects, which is a `PassStatus` and a list of `Scan` objects. Several imports and helper calls point at app-local types and methods that do not resolve. The Base64 encoder names a charset in an unclear way. The file should compile again and map each pass status faithfully into a `PassStatusUpdate`. It should encode strings as UTF-8 and keep the style-attribute reading working as before.

Today `ConfigParser` maps `response.passes` into `PassStatusUpdate`. It reads `passTypeIdentifier`, `serialNumber`, `id` and `updateType` from each pass, and `identifier`, `time` and `zone` from each scan. The `PassStatusUpdate` model is being reshaped alongside this work. Its constructor takes `barcode`, `orderNumber`, a `PassStatus`, an `entitlementId` UUID, an `expiryDate` instant and a `List<Scan>`. The old status type and the `List<String?>` of scans are going away. The names this file reads probably no longer exist on `PassStatusResponse`. I should confirm that the response now exposes `passStatuses`, with `barcode`, `orderNumber`, `status`, `entitlementId`, `expiryDate` and `scans`, and that each scan has `offerId`, `dateTime` and `timezone`. The mapping then lines up one-to-one with the constructor.

Several imports also point at types that do not resolve: `app.input.TextInputConnection`, `app.model.PassState`, `app.resources.ResourceHelpers` and `app.spans.AtomicSpan`. I could rename every use site in the file. Instead I will import the real classes under the existing names. `InputConnection` becomes `TextInputConnection`, `PassStatus` becomes `PassState`, Material's `MaterialResources` becomes `ResourceHelpers`, and emoji2's `EmojiSpan` becomes `AtomicSpan`. This keeps the rest of the body untouched and the change small. The cost is that a reader has to notice the aliases. `MaterialResources` names its method `getColorStateList`, not `colorStateList`, so the three calls in the styled-attribute block switch to that name. The indices 4, 9 and 7 and the surrounding reads stay as they are.

In `encodeToBase64` the bytes come from `toByteArray(Charsets.b)`. It is unclear what `b` refers to, and it is not a charset I can rely on. I will use `Charsets.UTF_8` explicitly so the encoding is defined. `Base64.DEFAULT` remains, so the output still wraps long lines and ends with a newline, as the existing comment warns callers.

The error behaviour of the mapping should not change. `PassState.valueOf(pass.status.name)` still throws `IllegalArgumentException` when the status name has no counterpart in `PassStatus`. `UUID.fromString` still throws on a malformed `entitlementId`. Either failure still fails the whole list, and null scans still become an empty list. I need to check that every constant of the response's status enum has a same-named constant in `PassStatus`, because a mismatch there only shows up at runtime. `Zone.of(scan.timezone)` can also throw on an unknown zone id, and that failure likewise propagates.

Beyond this file, other callers of `PassStatusUpdate` may still pass the old status type or string scans, and they need updating. Anything that read `PassStatusUpdate.scans` as nullable strings will now get `Scan` objects. Its equality no longer has null entries to consider.

A test should build a response with one pass that has scans and one whose scans are null. It should assert that each field lands in the right constructor slot, especially `barcode` versus `orderNumber`. It should also check that the scans carry `offerId`, `dateTime` and zone, and that the null case yields an empty list. Further cases should cover an unknown status name and a malformed UUID, each throwing. For `encodeToBase64`, a round trip with non-ASCII input should decode back to the combined string as UTF-8.